The inmate registration interactor in the visitor app's sign-up flow cannot be used from the rest of the code. Its method signatures use unclear types and call names that the presenter and repositories no longer match. The presenter also calls methods by names the interactor does not offer. The interactor should expose its facility, inmate-list and registration streams as ordinary RxJava 3 types, using the current sign-up models. That lets the add-connection screen load facilities, load inmates per facility and register the picked inmates, with behaviour and threading unchanged.

Today the interactor is written against types and calls whose names tell me nothing: the registration method returns a `Ke.r`, the per-inmate fetch returns an `s_2`, the facility calls return `w_2`, and the result subject is a `c_2.S`. The operators are single letters too. `Ke.r.w` over `mivatia.indices`, then `.g` into `fetchInmateRegistration`, then `.L(wf.a_2.c())` and `.C(Me.a_2.a())`. It also imports `app.dto.ApiResponse`, `app.signup.Inmate` and `NewInmate`. The presenter already imports `app.signup.Inmate2` but calls `getFacilities()` and `getMivatia(...)`, and neither name exists here. The API interface is gaining `getMivatiaByFacility` and `registerInmate` endpoints that return `io.reactivex.rxjava3.core.Single`. So the interactor sits between callers and sources that both speak RxJava 3, and it speaks something else.

I read each call by its role and move it to RxJava 3. The registration stream starts from the index range, so `Observable.fromIterable(mivatia.indices)`. Each index turns into a `Single` request, and I map that with `concatMapSingle`. I choose it over `flatMapSingle` because the class promises streams built one at a time. `concatMapSingle` sends one request, waits for it, and emits results in list order. A merging operator would fire all requests at once and could reorder the responses. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, the usual split of network work on io and results on the UI thread. The facility getters get the same pair.

In `fetchInmateRegistration` the repository's single is chained through `flatMap` into `toSingle`. `toSingle` returns `Single.just(response)` when `response.isOk`. Otherwise it returns `Single.error(Throwable(message))`, where the message has one leading and one trailing double quote stripped and falls back to an empty string when the cause or its message is null. The result subject becomes a `ReplaySubject<Inmate2>`, so late subscribers still get earlier results. The models move to `InmateShort` for input and `app.response.ApiResponse` for responses. The `Timber.a` calls become `Timber.d`.

Edge cases follow from the operators. An empty list yields a stream that completes without items. Because `concatMapSingle` stops at the first error, a failed registration ends the stream and no later inmates are sent. The subscriber sees the stripped message. A message quoted on only one side loses only that quote. `@Synchronized` still guards stream construction on a single instance, not the subscription itself.

Other pieces must line up. `RegistrationRepository.registerInmate` must take `InmateShort` and return an RxJava 3 `Single`. `getMivatiaByFacility` and `FacilityRepository.getFacilities` must return RxJava 3 singles as well. The presenter's calls are switching to the new method names. Its own `ApiResponse` import still needs a look, to make sure it matches the type the interactor now returns. The RxJava 3 Android scheduler dependency has to be on the module's classpath.

A test should feed a fake repository with several inmates and check three things: one request per inmate, in order, with the next request sent only after the previous one finishes. A non-OK response whose cause message is wrapped in quotes should surface as an error with the quotes removed. A null cause should give an empty message. An empty list should complete without emitting. With the schedulers replaced by trampoline versions, `observeFacilities` and `observeMivatiaByFacility` should pass the repository's value straight through.